Activities across the app still cast every findViews() lookup, such as (TextView) or (RecyclerView). With a newer compile SDK, findViewById is generic, so these casts are redundant and draw lint warnings. Remove that noise from MyAccountActivity and the other activities, with no behaviour change.

In MyAccountActivity.findViews() I assign toolbar, the four income TextViews plus monthIncomeText, and recyclerView, each with an explicit cast on findViewById. Now that findViewById returns a generic T inferred from the target, each cast repeats the field's declared type. The same happens in ChatActivity, CommentActivity, LockActivity, AlertDialogActivity and the rest. In MyMessageActivity, the boxed Boolean.valueOf(false) passed to preferences.put is the same kind of redundancy. I'll strip these in one consistent sweep rather than mix styles or suppress the warning.

The edge case is the field type. Inference now relies on it, so each field must be declared as the exact view class the cast named, or a supertype such as View. Otherwise the code stops compiling, or a wrong layout type fails at the assignment just as the cast did. Dropping the casts in MyMessageActivity leaves its numeric ID 2131558648 unchanged. No behaviour changes, so a clean build, launching each activity and a lint pass with no redundant-cast warnings is enough.